When someone shares the app from the primary screen's menu, the share subject is not the app's name. It comes through as a number or is missing, depending on the receiving app. The subject should read as the app name, matching what the share text already does.

The share menu item's listener builds an ACTION_SEND intent. It puts R.string.app_name directly into EXTRA_SUBJECT. That value is the int resource ID, so putExtra stores an Integer, not text. Receivers that call getStringExtra on EXTRA_SUBJECT get null back. Others may render the raw number. The EXTRA_TEXT line already resolves its resource through getResources().getString, so only the subject is wrong.

The fix is to pass getString(R.string.app_name) so the extra becomes a resolved String. I could use getResources().getString to match the neighbouring line, but getString is shorter and gives the same result inside an Activity. The share action in DataHomeScreenActivity has the same mistake and gets the same fix. A test should trigger the share item, read the chooser's wrapped intent, and check that getStringExtra(EXTRA_SUBJECT) equals the app_name string, along with the type and text.